The login screen in the common module uses a data-bound layout, but the app-level binding mapper only knows the anbui layouts: the loading footer, the load-status view and the toolbar. Inflating or binding the login layout therefore gets no binding class back, so the new LoginActivity cannot bind its view model. The login layout has to be registered like the others.

DataBinderMapper resolves bindings two ways. getDataBinder switches on the layout id and calls the matching generated class's bind. The tag lookup switches on a hash of the root view's tag, such as "layout/anbui_toolbar_0", then compares the full string and returns the layout id. Only the three anbui layouts are listed. When LoginActivity hands R.layout.anbcm_login_activity to BindingBaseActivity, the mapper has no case for it and no AnbcmLoginActivityBinding comes back.

I'll import AnbcmLoginActivityBinding and add a case for R.layout.anbcm_login_activity that calls its bind. I'll also add a hash case, -525318821, that checks the tag "layout/anbcm_login_activity_0" and returns the same layout id. The hash must be the real hashCode of that tag string, or the lookup will never reach the login case. It must also not clash with the other case values, or the switch will not compile. The string equality check still guards against a hash collision. A test should inflate the login layout through DataBindingUtil and check that it yields an AnbcmLoginActivityBinding. It should also check that looking up the tag returns the login layout id.